When several WeCom (WxCp) agent apps are configured under one corp, they all share a single access token in Redis. Whichever agent refreshes last overwrites the token, so the other agents call the API with a token that was issued for a different app. Each agent should keep its own token, separate per corp and agent id. Also, the default service should reliably be the first agent listed in `wechat.cp.configs`. Today the order is not kept, so which app acts as the default is effectively arbitrary. Tests should cover both behaviours.

Right now `RedisCpConfigStorage` reads, writes, checks expiry on and deletes the access token under the bare `ACCESS_TOKEN_KEY` inside `REDIS_MODULE_NAME`. The comments in the code admit this: every instance using that Redis module reads and writes the same entry. Each configured agent gets its own storage, and each storage has its own corp id and agent id set. Even so, agent 1000003 saving a token replaces agent 1000002's token. The next call from 1000002 then uses a token for the wrong app. The ticket key already appends the agent id, so the access token is the odd one out.

The fix for the token is a private key builder that combines `ACCESS_TOKEN_KEY`, the corp id and the agent id. All five operations have to go through it: `getAccessToken`, `isAccessTokenExpired`, `expireAccessToken` and both `set` branches of `updateAccessToken`. There are two `RedisCpConfigStorage` variants with slightly different `RedisSdk` signatures: one passes a `TimeUnit`, the other a `Duration`. Both need the same change. The expiry logic stays as it is. A positive configured `accessTokenExpire` wins; otherwise the token is stored for `expiresInSeconds - 200`. Tokens already saved under the old bare key will probably just be ignored, and each agent fetches a fresh one on first use. That seems acceptable and needs no migration.

For the default service, the static `cpServices` map is filled by `Collectors.toMap`, which builds a hash-based map that does not keep config order. `defaultWxCpService` probably takes the first entry, so "first" means whatever order the hash gives. One option is to sort the map or keep a separate "default agent id". But the configs are already a list in the order the user wrote them, so the simplest correct fix is to collect into a `LinkedHashMap`. That needs the four-argument `toMap`, which also forces me to supply a merge function. I'll make that function throw an `IllegalStateException` naming the duplicate agent id. That way two configs with the same agent id still stop startup, as the existing comment in `WxCpConfiguration` promises. The same change goes into both `CpAutoConfiguration` and `WxCpConfiguration`.

The default-service test has to cope with `cpServices` being static and already filled by the running context. I'll copy it into a `LinkedHashMap`, clear it, and run `initServices` on a freshly built `CpAutoConfiguration`. I'll inject `properties` and `redissonSdk` by reflection, with the agents listed as 1000002 then 1000003. Then I'll call `defaultWxCpService` through `ReflectionTestUtils` and restore the original contents in a `finally` block. Restoring matters, because other tests in this class depend on the stub services. Ordering 1000002 before 1000003 is a real check, since a default hash map would give 1000003 first. It pins the intended behaviour.

The token test builds two storages against the real `RedisSdk`, with `null` for the other two constructor arguments. It uses a random corp id so nothing collides with other runs or real data. It sets agent ids 1 and 2 and updates each with its own token at 7200 seconds. The test then asserts that each storage reads back its own token, which would fail under the old shared key. Next it expires only the first storage and checks that the first reports expired while the second does not.

That relies on a missing key counting as expired. Redis returns a negative TTL for a missing key, which falls below either threshold (2 or 10 seconds). It also relies on the 7000-second TTL of the second token staying well above the threshold. Cleanup expires both keys in a `finally` block so nothing is left in Redis.